The love-planet fragment still gets its layout, avatar, gender icon, badge background and mic-status images through the separate app.res holder objects (BackgroundRes, DrawableIds, LayoutIds) rather than through the app's generated resource class. The sibling adapter, host fragment and success popup are moving off the same kind of holders. This fragment should use the generated resource IDs directly, so that the project has one source of truth for resources and the holders can eventually go. What the screen shows for each gender and mic state must not change.

Today this fragment resolves every resource through three indirection objects imported from app.res. Its layout comes from LayoutIds.LOVE_PLANET. Its placeholder avatar and both mic-status images come from DrawableIds. Its gender icons and level/rank badge backgrounds come from BackgroundRes. Each holder is only a name that points at a real resource. Because of that, the compiler cannot tell me whether a constant points at the right resource type. A reader also has to open a second file to learn which asset is really used. The neighbouring adapter, the host fragment and the choose-success popup are dropping their own holder imports in favour of com.MelnoVel.app.R, so this file should follow the same convention.

The fix is mechanical but needs care. I import com.MelnoVel.app.R in place of the three holder imports. Then I point each call at the matching generated ID: R.layout for getLayoutResId, and R.drawable for the avatar placeholder, MALE_ICON/FEMALE_ICON, MALE_BG/FEMALE_BG/DEFAULT_BG, and MIC_NORMAL/MIC_MUTED. I could keep the holders and have them forward to R, but that keeps the extra layer the other files are removing. A partial switch would also leave this fragment as the odd one out.

The main risk is the resource type. In the popup, the gender icons resolve to R.mipmap while the backgrounds resolve to R.drawable. So I cannot assume every BackgroundRes entry is a drawable. For this fragment I need to check that MALE_ICON, FEMALE_ICON and the three badge backgrounds really exist under drawable and not under mipmap. I also need to check that DEFAULT_AVATAR, MIC_NORMAL, MIC_MUTED and the LOVE_PLANET layout exist under those exact names. If a name or type is wrong, the build fails. That is better than the silent mismatch the holders allowed, but I want to get it right before I build.

The branching logic stays as it is, and I will leave it that way. bindFirstGuest and bindSecondGuest show the male icon only when gender == 1, and the female icon for any other value, including 0. The badge background follows a different rule. When gender > 0, gender 1 gets the male background and any other positive value gets the female background. Gender 0 or below gets the default background. The placeholder avatar is used when photo is null or blank. The mic image is the normal one when micStatus == 0 and the muted one otherwise. Only the source of the IDs changes, not these conditions.

Other files probably still depend on the holder objects. Besides the three siblings above, something else may still import app.res or res. I should search the project before anyone deletes BackgroundRes, DrawableIds or LayoutIds. Those holders can go only once nothing references them. That cleanup is separate from this change.

A test should pin down the visible result for each branch. For gender 1, the icon and badge should be the male drawables. For gender 2, they should be the female ones. For gender 0, the icon should be the female one and the badge the default one. This should hold for both guest slots, on levelText and on rankText. A blank or null photo should show the default avatar. micStatus 0 and a non-zero micStatus should show the normal and muted mic images for both guests. The fragment's layout ID should also match the expected layout. A plain build of the module is the first check, because every misnamed or wrongly typed reference fails to compile.